Converting dp values to pixels is done through several differently named calls across the messaging UI, such as `DimenConverter.toPx`, `dp` and `dpToPx`, and `DimensionUtils.toPx`. Call sites should all use one dp-to-pixel entry point, so the code reads consistently and one helper can later be dropped.

In this adapter the poll voter avatar is requested at `DimenConverter.toPx(28)` and passed into `AvatarRequest.create`. Elsewhere the same dp-to-pixel conversion is spelled `DimenConverter.dp`, `DimenConverter.dpToPx`, or `DimensionUtils.toPx`, depending on the file. I'm standardizing on `DimensionUtils.dpToPx`. The name says both units, and `DimensionUtils` is already in use, so keeping it and retiring `DimenConverter` is the smaller move. The float overload, as in the stroke width of `4f`, has to keep working under the same name.

Here I swap the call and replace the `DimenConverter` import with `DimensionUtils`. The other files need the same treatment, including the toolbar, star decorations, notification avatars, and the Java progress bar factory. I should probably confirm that `toPx`, `dp` and `dpToPx` all compute the same conversion and round the same way, so the avatar request size doesn't shift. A test should pin down that `dpToPx(28)` gives the same pixel size the old call gave at a few densities. Before deleting `DimenConverter`, I still need to search for any callers that are left.